The batch report uploader in the scankit reporting package is a class named just `N`. That name tells readers and tests nothing about what the class does. Give it a descriptive name, so the reporting code and its tests are easier to read and maintain.

The class `N` in com.huawei.hms.scankit.p takes a list of records plus three strings, and its `send()` drops expired records and hands the rest to a `DataReportTask`. ReportingTest pins that down: records timestamped "0" submit nothing, while current-timestamp records submit exactly one "DataReportTask". The single-letter name hides this role, sitting next to a well-named `HttpSender`. I'm renaming it to `BatchUploader`, which says what it does. This is a pure rename, with no change to behaviour or constructor signature.

Beyond the class file itself, every reference to `N` across the project has to be updated: imports, constructor calls, and probably any reflective or string-based lookups, which I still need to search for. In this test, I only update the import and the two constructor calls. The existing assertions already cover the behaviour, so they should pass unchanged. That would confirm the rename didn't alter the expired-record filtering.